The handout test in PlayerEngineTest builds a PaperPlayer by hand. It passes its own handout URL, sets the school flag and calls load directly. That means it never checks that the real player screen loads the handout for the video it plays. If the player stopped requesting the handout, or requested the wrong one, this test would still pass. The test should open the player the way a user does and drive it through the play button. It should then check that the handout sections arrive and that the current section follows the playback position.

At the moment the test logs in, constructs a PaperPlayer for courseware 8501 and video 850101, and wires it up with setNewUrl, setSchool(true) and load. It then waits until getTimelist() has three sections. The first assertion is that createRecord(0, uid, "video") returns null, followed by checks on the timelist's div ids and times. None of this passes through the player screen. So how the player builds the getNewKcjy.shtm request from courseapi, and what it passes down, is never exercised.

PlayerTest already has openPlayer(cwareId, index). It loads the courseware's video list the way the course screens do and opens the player with the extras CwareActivity gives. It is private, so I will make it package-visible and static and call it with "8501" and 1. I will not copy its setup into this class. From the opened activity I can read the PaperPlayer as the first child of R.id.paperView and then tap R.id.playButton. The cast depends on the player placing a PaperPlayer at child 0 of that view, and that still needs a look.

The assertion at time 0 changes. I no longer call createRecord directly. Instead I expect the player, which is paused at the start, to sit in the first section, so getDivID() should equal "p1". The timelist checks stay: section boundaries at 0, 240 and 480 seconds, "p2" at 479, and getTime("p3") equal to 480. The wait on three sections now also shows that the player really fetched the handout for video index 1. The test name also promises a study record is sent. Whether that part still holds once createRecord is no longer called probably needs checking further down the test.